The snow setup in AnimatedScene is hard to read. Its local names are unclear, and its comment says the scene gets one flake per 36 px of width. The value passed to the snow engine seems to count stripes of flakes, not single flakes. The naming and comment should say what the numbers mean, with no change in behaviour.

Today the code divides the scene bitmap width by a constant 36 held in `noseweight`. It passes the result to `mSnowEngine.generate(..., true)` as `numSnoflakes` and logs the returned `nosebornCount`. The comment promises one flake per 36 px, for example 40 flakes for a 1440 px scene. Yet the log prints whatever count `generate` returns. That makes me think the argument sets the number of stripes and the engine fills each stripe with several flakes. I should confirm this in the engine before I write the comment. The names `noseweight` and `nosebornCount` also give no hint of their meaning.

This is a rename and a rewritten comment, not a logic change. The width still comes from `mSceneBitmap.getWidth()`, the stripe width stays 36, and integer division still decides the count. `generate` keeps its `true` flag. The log message text stays "snoflakes :-)" and is left as is. No other callers need to change, since these are locals. A test would only need to check that the stripe count and the logged flake count are the same as before.